The living-entities tests should pin two behaviours that are only loosely covered today. A bail-out container summoned 5 blocks away from a player, at the edge of its reach, should take that player aboard within a single tick. The long test of the whole bail-out trip is to be replaced by this narrower check. An escudo that launches the player upward should itself stay exactly at the height it was summoned at, 64, and not drift or fall.

The bail-out test currently drives the whole journey. It sets a destination with /setdest 120 64 0, summons the container on the player and checks DATA_spawning is 20. After 100 ticks it expects the player to be riding above y 400 with BailOutActive set. After 150 more it expects the container removed, the flag cleared, and the player at x 120, y 64. That couples one test to the destination command, the player variables and the flight timing, yet it never checks how far away the container can still grab someone, because it always spawns on top of the player. I want the test to pin the pickup reach. So I summon at ~ ~ ~5, run one tick, and assert the player's vehicle is the container. Once PlayerVariables and TriggercraftModVariables are no longer referenced here, their imports go. I still need to confirm in BailOutContainerEntity that the reach check includes the boundary at 5 and that pickup happens on the first tick, not after some spawning delay.

For the escudo, the test already checks the player's upward velocity of about 2.6 × 0.98 after three ticks. I also want the shield to sit exactly where it was summoned. Asserting its Y is 64 with a 1e-9 tolerance catches gravity, knockback from the launch, or a small positional nudge, any of which would break the sinking stage checked later.